Several activity classes, including the order status screen and the welcome and web page screens, call straight into the Kotlin standard library's internal intrinsics class. They use it for null checks, uninitialized-property failures and null-safe string comparisons. That class is an internal implementation detail, not a supported API, so these Java screens are tied to something that can change or be removed. I want the screens to depend only on code the project owns, with exactly the same behaviour: the same failures naming the same fields, and the same comparison results, including for null.

Right now the order status activity routes every lateinit-style guard through `kotlin.jvm.internal.Intrinsics`. Each getter or view access checks its backing field. If the field is null, it calls `throwUninitializedPropertyAccessException` with the property name, such as "writeLog", "orderStatusTV", "statusImg" or "startCallingBtn", and follows that with an unreachable `throw null`. In `onCreate`, each binding field is checked with `checkNotNull` and then `checkNotNullExpressionValue` with the binding field's name. The status branching relies on `areEqual` with "successful", "failed" and "pending". The same pattern appears in the old welcome, welcome and web page activities.

The need is about dependency hygiene, not a bug in behaviour. `kotlin.jvm.internal` is internal to the Kotlin runtime, and Java code calling it is relying on an implementation detail. I want one project-owned helper that every screen imports instead. Then the contract these call sites depend on lives in our code, and the Kotlin internals can change underneath without touching the activities.

I could drop the helper entirely. I'd inline `if (x == null) throw ...` and use `Objects.equals` for the comparisons, which the code's existing explicit null checks almost invite. I'm not doing that because there are dozens of call sites across several files, each already shaped as "check, then call a static". Swapping the owner of that static keeps every edit a one-line rename and keeps the failure messages consistent in one place. It also makes review trivial. In this class I'm taking the chance to use shorter names: `throwUninitialized` and `checkExpressionNotNull`. `checkNotNull` and `areEqual` keep their names. The `throw null` lines stay as they are, since the helper is still an ordinary static call and the compiler needs them to see the path as terminating.

The semantics have to match precisely. `areEqual` must be null-safe and exact. The comment states that any other status, including null, takes the pending branch. So `areEqual(null, "successful")` must be false, and matching stays case-sensitive. The redirect back to the welcome screen fires only when status is "pending" and `pendingOrder` equals "". Null `pendingOrder` must not match "". `checkNotNull` must still throw before `fetchOrderStatus` receives a null `str2`. `throwUninitialized` must always throw and carry the property name, so crash reports stay as readable as today.

Beyond this file, the old welcome, welcome and web page activities move to the same helper. The web page activity calls `checkNotNullParameter` and keeps the name `checkNotNullExpressionValue` rather than `checkExpressionNotNull`. So the helper either has to expose both spellings or those call sites need aligning, and that still needs a look. This class still imports `kotlin.jvm.internal.Reflection`, which I'm leaving alone for now. It is probably worth a follow-up so the screens drop the internal package completely. I also need to check the remaining files for leftover `Intrinsics` references so nothing half-migrated compiles against both.

Tests should pin the helper's contract directly. `throwUninitialized` always throws with a message containing the given name. `checkNotNull` and `checkExpressionNotNull` throw on null, include the supplied name where one is passed, and pass through non-null values. `areEqual` returns true for two nulls, false for null against a string, true for equal strings, and false for "Successful" versus "successful". At the screen level, a null or unknown status should still show the pending state. "pending" with an empty stored order should still send the user to the welcome screen.